Game commands sent right after the app opens its socket to the game server sometimes never arrive. It seems to happen while the connection is still changing transport. The game client should use a connection where commands are not lost, so games start and play reliably.

Right now MyApp lazily builds the socket with forceNew and a userId query, and it leaves the transport choice to the socket.io client. That client starts on long-polling and upgrades to a websocket later. Commands the game emits during that upgrade window have been getting lost, probably because packets get dropped or reordered between the two transports. The simplest fix is to give IO.Options a transport list that holds only WebSocket.NAME. The client then connects directly over a websocket and never upgrades. I could add retries or acknowledgements on every emit instead, but that touches each command and still leaves the race in place.

The cost is that there is no polling fallback on networks that block websockets. I accept that. The Bot in GameTest, which plays as another user's client, should set the same transport so it behaves like the app. I'll also make the test's drop-to-pile wait idle the looper in a loop until the pile fills, not after one fixed jump.